The profile check for whether a user has a given service never matches. Stored service types are lower-case while the comparison uses the auth type's exact upper-case name, and it never asks whose service it is. After linking an email, asking about that email should return true, and asking about another address should return false.

Right now `isMatchService` loops over the profile's services and returns true when `serviceType` equals `authType.name`. The enum constants are upper-case, like EMAIL, but the profile stores lower-case types. The test already asserts the services as "[email, guest]", so the check never succeeds. The `userId` argument is also ignored, which means that even a working match would answer yes for any address once one email is linked. I lower-case the name with `Locale.ROOT` rather than with `equals(ignoreCase)` or the default locale, so that a locale such as Turkish cannot change how an "I" is mapped. I also require `service.thirdUserId == userId`.

Since the parameter is probably named userId and then sits unused, I'll take that matching on it was the intent. Other callers may pass something other than the third-party id, so I still need to check them. The test links an email for KIM, then asserts that `isMatchService(AuthType.EMAIL, KIM)` is true and that the same call for "lee@example.com" is false.